Some shared static fields have names that do not match what they hold, and that makes the code hard to read. The one that holds the SaveStore, used for saving, loading and deleting progress, is called `renderer`. The one that holds the shared MusicPlayer is called `engine`. The one used for the blink marker, the symbol image and the background is called `particles`. Each should carry a name that says what it is. No behaviour should change: saving, continuing, deleting a save and starting music all work as before.

Today TitleScreen creates the save store with `ResourceManager.renderer = new SaveStore()`. Later it calls `renderer.deleteSave()` and `renderer.load()` on that field. The music path calls `ResourceManager.engine.startMusic()`, and GameScene creates the `engine` MusicPlayer on first use. The title and other screens draw through `BaseScreen.particles`: `drawBlinkMarker`, `symbolImage` and `drawBackground`. None of these names says what the object is. A reader seeing `renderer.save()` in GameLevel would expect graphics code, not persistence.

The fix is a plain rename across the codebase. `renderer` becomes `saveStore`, `engine` becomes `musicPlayer` (declared in ResourceManager), and `particles` becomes `overlay` on BaseScreen. I am not adding accessor methods or wrapping these in a new holder class. That would widen the change, and the rest of the code already reaches these through plain static fields. I have to update every reference together, or the build breaks. That means TitleScreen, GameScene, IndexScreen, GameLevel and the ContinueTest test, which calls `save()` directly. The BaseScreen declaration of `particles` also needs a look so it gets renamed there too.

Nothing about object creation or null handling changes. GameScene still lazily creates the MusicPlayer only when the field is null. TitleScreen still replaces the SaveStore on each reset. The existing tests, such as the continue flow that saves health 55 and then presses the soft key, should pass unchanged apart from the new field name. That is the main check that behaviour is preserved. A full compile also confirms that no stale reference to the old names remains.